PerfectInfoActivity no longer compiles against the current shared base library. ScreenUtils has moved out of the businessbase device package, and ResponseCallback now names its success handler differently. The activity should build again and still hand the loaded user-centre data to the step fragments.

Today PerfectInfoActivity imports ScreenUtils from cn.lanlarex.businessbase.device. Its getUcenter request uses a ResponseCallback<UserVo> that overrides onResponse, and that override stores userInfo and passes it to stepOneFragment and the other step fragments. Across the project, ScreenUtils now lives in xin.jmspace.coworking.utils, and ResponseCallback's success method is onSuccess. The other screens, such as LoginActivity, PreviewUploadPhotoActivity and MeetPaymentMethodFragment, are being moved the same way. I follow that pattern rather than adding a local shim. With a stale @Override the build breaks, or the handler would never be called, so the fragments would never get setUserVo.

The fix is to point the import at the new package and rename the override to onSuccess. The body stays as it is. The null checks on each fragment, and the comment that the user goes to the four step fragments and not the end page, stay the same. Other ResponseCallback uses in this file probably need the same rename, so I'll check them. A check should confirm that after getUcenter succeeds, stepOneFragment receives the UserVo.